In the device tab switch test, both taps on the dimmer cards repeat the same long expression: a cast of a card's parent to RecyclerView followed by a child lookup. This makes the test hard to read, and any change to how the list is found must be made twice. The list lookup should be written once and named, with the test's behaviour unchanged.

Right now the test finds the "客厅•调光器" card with DevicePages.card, casts its parent to RecyclerView, and takes child 0 to tap iv_switch_open. It then repeats the whole expression with child 1 to tap iv_switch_close. The comment explains why the lookup happens again at each tap: the home screen rebuilds the device tab's pages when it resumes, so a RecyclerView held from the first tap could be stale by the second. I want to keep that per-tap lookup.

So I'll add a small private static helper that takes the Activity and returns the RecyclerView holding the dimmer cards, and call it at each tap. Storing the list in a local variable would be shorter, but it would break the rebuild concern. The helper keeps the fresh lookup and removes the duplication. The waits, pauses and assertions stay as they are, so the existing test still checks the same thing: all macs turn on and then off, and the success dialog shows after each tap. No new test is needed.